Several doc comments across the app, including two in NHomeFragment, point readers to a check called "c.a". No such helper exists in the code. The guards they describe call TextUtil.isEmpty. The comments should name the real helper so readers can find the check that decides the behaviour.

In NHomeFragment, two comments name the check as c.a. One is on updateTitle: it says the session user's poiTitle is used when the user exists and c.a accepts it, otherwise "小区切换". The other is on startChat: it says an empty-looking name or tid, as judged by c.a, returns silently. The same stale name appears in the neighbouring activities. There the guarded code plainly calls TextUtil.isEmpty, for example in GroupSetActivity's clearCache and GroupListActivity's POI title branch. So c.a means nothing to anyone searching the project. The fix is to replace the name with TextUtil.isEmpty and keep each sentence's meaning as written. I am not adding an explanation of what c.a was supposed to be.

This is a comment-only change, so nothing needs testing. I should check that the wording still reads correctly where the code negates the call, for instance "returns false for both extras". Any remaining files that mention c.a need the same edit. A project-wide search for "c.a" in comments should turn up none once the edit is done.